The person home page has three problems. As the header collapses, the toolbar's background transparency is wrong: it does not fade in from clear to white as the page scrolls. If the background-image upload fails and returns no response body, the app crashes. Tapping share before the profile has loaded crashes because the role is not yet known. All three should behave gracefully.

In the AppBarLayout offset listener, the else branch computes mToolbarAlpha as 255 minus the ratio of verticalOffset to getTotalScrollRange(), times 255. verticalOffset is zero or negative while scrolling, so that expression starts at 255 and grows past it, which is outside the valid 0–255 range for Color.argb. It also runs the wrong way for a toolbar that should become more opaque as the header collapses. I will use the absolute value of the offset divided by the scroll range, times 255. That gives 0 when the header is fully expanded and 255 at full collapse, so the white background fades in. A test should check the alpha at offset 0, at half the range and at the full range.

In the qiniu UpCompletionHandler, complete can receive a null res when the upload fails. Reading "url" from it would then throw a NullPointerException. The existing try block probably does not catch that; I still need to confirm which exception it catches. I will return early when res is null. The background is then not saved on the server, the same outcome the comment already describes for a missing "url". In the share method, role is only filled in after User.Get responds, so role.contains(photographer) can throw. I will add a null check on role. Before the profile loads, the title then falls back to the plain nickname form.